The edit tool panel at the bottom of the photo editor still refers to the project's callback interfaces by their old generic names. It implements the two-argument content interface and casts every remembered click handler to the generic no-argument function type. The rest of the UI code (the page grid, sheet content, row and thumbnail clicks) is moving to renamed interfaces, and shared helpers such as toolButton, modeChip, pressClickable and pillButton will expect the new types. This panel needs to match so the project builds and every editor button behaves exactly as it does today.

Right now the panel's content function implements Function2. Every tap handler it builds goes through the same remember pattern: read the remembered slot, build a fresh handler if it is empty or its keys changed, store it, then cast it to Function0 and pass it to a helper. That covers HistoryAction for rotate and mirror, ToggleAction for blur, pixelate and erase, and UndoAction in two places. It also covers ColorAction for the colour swatches, TextItemCycleAction for the font and style cycles, and StateLambda plus the delete and add-text handlers in the text tool. The casts exist because rememberedValue hands back a plain Object.

The need comes from outside this file. The callback interfaces are being renamed across the project. Function0 becomes ClickAction, Function1 becomes Callback2, and Function2 becomes SuspendFunction2. I can see it in the page grid content, the sheet content lambda, and the content lambda that calls Clickable.clickable, modeChip and launchedEffect. Once ImageEditorScreens.toolButton, modeChip, Composables.pressClickable and Panels.pillButton take ClickAction, every Function0 cast here probably stops compiling. The class declaration has to follow the same rename, since whatever hosts this panel will expect the new two-argument type.

I am keeping the fix to a plain swap of the type in the implements clause and in each cast. I considered wrapping each remembered handler in a small adapter from the old type to the new one, which would leave this file mostly as it is. I am rejecting that. It adds an allocation per recomposition unless the wrapper is remembered too, and it breaks the point of the remember blocks. Helpers that compare callbacks for skipping would see a new object each time, even when the underlying handler is unchanged. Keeping the casts direct keeps the remembered instance the same one the helper receives. The SuspendFunction2 name reads oddly for a composable content function that does not suspend. I am following what the other files use rather than inventing something local.

The main edge case is the cast itself. It is unchecked at compile time. If HistoryAction, ToggleAction, UndoAction, ColorAction, TextItemCycleAction or StateLambda does not implement ClickAction, the panel throws a ClassCastException the first time that tool is opened, not at build time. I still need to check each of those handler classes, along with the delete and add-text handler types, and confirm they implement the renamed interface. StateLambda and the other shared lambda classes are also used from the page grid, so they must fit both call sites. The key checks, the remembered-value order, the flag integers passed to each helper, and the empty group kept for a null text item are all untouched.

Beyond this file, the helper signatures in ImageEditorScreens, Composables and Panels need to change together with it. Anything that constructs this panel and stores it as a Function2 needs to change as well. I will search for the remaining Function0 and Function2 references in the editor package, so nothing is left half-migrated.

Testing should confirm three things. The project compiles with no leftover references to the old names. Opening each tool in the editor and tapping each control still fires its handler: rotate, mirror, each blur mode, undo in both tools, a colour swatch, add text, font cycle, style cycle, edit and delete. A recomposition with unchanged inputs should also hand the helper the same handler instance as before. That would catch any accidental wrapping that defeats remember.